The slideshow movie test does two jobs. It drives the photo editor hub and checks that the hub has exactly three operations. It also checks that the hub's third entry forwards the picked photos to the slideshow screen. Any change to the hub's entries breaks this test, even when the slideshow itself works. The test should cover only the slideshow: starting from the kind of intent the hub sends, the slideshow should preview the picked photos and save a video to SLIDESHOW with the chosen photo and transition durations.

Right now the test starts `PhotoEditorOperationSelectionActivity` and asserts that `operations.size()` is 3. It then calls `onActivityResult(2, RESULT_OK, …)` with the picked paths under "extra_result_selection_path" and reads the next started activity from the shadow. Only then does it build `PhotoSlideShowCreatorActivity` from that intent. This ties the slideshow test to how the hub works: how many entries it has, which request code it uses, and which result key it reads. If someone adds or reorders hub operations, this test fails for reasons that have nothing to do with making the slideshow video.

I'll build the launch intent myself. It targets `PhotoSlideShowCreatorActivity` through `RuntimeEnvironment.getApplication()`, with the paths list under `MediaUtils.pathIntentKey`. I'm assuming that key is the one the hub uses when it forwards the selection, since it is the key the slideshow should read. I'll still need to check that the slideshow reads its paths from that key. If it doesn't, the test would launch with no photos and fail for a confusing reason. A short comment will say this intent mirrors what the hub sends for request 2, so the link stays visible without being tested here. The hub's routing belongs in the hub's own test, if it still needs covering at all.

With the hub gone, the `android.app.Activity` import is no longer used, so I'll drop it. The class doc and test name should stop mentioning the hub. `shadowOf` stays imported because the rest of the file probably still uses it. After the launch, the test keeps pinning down the same behaviour. It sets `photoDuration` to 2000 and `transitionDuration` to 500, then checks that previewing and saving produce a video in SLIDESHOW that reflects those durations.